The binding field used for the category container in the list screen is called `frameLayout`. Its constructor argument is named `controlPanel`, and a doc comment exists only to explain which argument feeds it. The main screen's binding has the same confusing naming for its tab bar host. The field names should say what each view is, so callers read clearly and no comment is needed to explain the mapping.

Today `ListScreenBinding.frameLayout` is assigned from a constructor parameter called `controlPanel`. The view is looked up by `R.id.category_wallpaper_list_root`. In `CategoryListFragment` that field is the container I slide in and out. I check its visibility in `onResume` and in the retry handler, and I animate it in the slide routines. The generic name hides its role, and the parameter name disagrees with the field. `MainBinding` has the same problem: its `frameLayout` is fed from `searchContainer` but actually hosts the `SmoothBottomBar`.

I rename the fields and parameters together so they match. The list-screen one becomes `categoryContainer` and the main one becomes `tabContainer`. That lets me drop the explanatory doc comments. The other option, keeping the field and only renaming the parameter, leaves a meaningless name at every call site. In this fragment the only edits are the four references. The logic, the visibility checks and the `transitionHandler` calls stay identical.

Every user of either field has to follow. That covers `FeedsTest`, `TabPageChangeListener`, `CollectionObserver` and `AppRun`, plus whatever other callers a project-wide search turns up. The existing test already asserts the container starts `GONE` and that `slideOutContainer` before layout leaves it hidden. Updated to the new name, it should keep pinning down that behaviour.